The API-level checks in CrazyInfoDetailsActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to recall which Android release each number means. The checks should read by release name, matching how the related activities express theirs, while keeping the behaviour exactly the same.

Two version gates in this activity use raw integers. The WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT >= 21. onCreate sets FLAG_HARDWARE_ACCELERATED on the window only when SDK_INT >= 23. The comments next to them explain the numbers, but the literals are easy to mistype and hard to search for. EditVideoActivity and CallVideoActivity are being moved to Build.VERSION_CODES names in the same pass, so I'm doing the same here.

I'll switch 21 to Build.VERSION_CODES.LOLLIPOP and 23 to Build.VERSION_CODES.M. Those constants hold exactly those values, and the >= comparisons stay as they are, so both branches run on the same devices as before. I'm not adding annotations or a shared helper. The goal is readability with no change in behaviour. Nothing new needs a test. At most, a quick check that mixed content still loads on API 21+ and that the window flag is still set on API 23+ confirms nothing shifted. It's probably worth grepping for other bare SDK_INT comparisons in this file.